The railway service connection still takes the flight SDK's business wrapper, while the railway side looks up its own wrapper by the train SDK's business type. The connection should work with the same railway wrapper as the other railway components, so its callbacks reach the right business.

Right now RailwayConnection keeps a public `listener` of type business.DefaultBusinessWrapper, set through its constructor. That package's factory is becoming a registry of flight SDK wrappers keyed by the flight SDK's BusinessType. The railway code, however, fetches its wrapper with the train SDK's BusinessType.ASSISTANT. I could leave the old type and rely on callers passing something compatible, but that ties the railway IPC to the flight wrappers. The cleaner fix is to type the field and the constructor parameter as the railway wrapper in app.business, the same type the keyguard activity, the service and the broadcast receiver are switching to.

The public shape stays the same apart from the type. Every place that builds a RailwayConnection, or reads `listener`, probably needs to pass or expect the new wrapper, and I still need to check those callers. A test should show that a connection built with the ASSISTANT railway wrapper keeps that exact instance as `listener`. It should also confirm that the service's lookup returns that same instance.